The track-info callback classes still use unclear field names like `val$trackDatum` and `this$0`, which make the code hard to read and maintain. Rename them to plain, descriptive names across all these classes so they share one readable convention, with no change in behaviour.

This Runnable holds the activity in `outer` and the captured AudioItem in a field called `val$trackDatum`. `run()` clears dialog 3, stops the track-info request and refreshes the display. It then copies the item's title and location into the activity's info fields, blanks artist, album, genre and comment, and shows dialog 2. The `val$` prefix tells a reader nothing, and sibling classes use other names for the same thing, such as `val$item` and `this$0`. Renaming the field here to `item` matches the name I'm using in the sibling classes.

I'll leave `outer` as it is in this class. The pure rename is enough, and the sibling classes that used `this$0` get `activity`. The fields are probably not reached from outside these classes, but I still need to check for any other references before renaming. The behaviour must not change. A test should check that after `run()`, `infoTitle` and `infoLocation` equal the item's values, and the other info fields are empty.